The pay test class spells out fully qualified names inline in several places: org.robolectric.RuntimeEnvironment when it builds Intents, java.util.Collections in a stubbed server route, and android.widget.TextView in its text helper. The rest of the file, and a new sibling test for levels and bills, import their types normally. These inline names make the tests noisier to read and inconsistent with the neighbouring tests. The wanted outcome is a pay test that uses plain imports and short names throughout, with no change in behaviour.

Today the pay test reaches for three types by their full package names at the point of use. channelsShowLimitsFeeAndHours and payingWithACardShowsTheUnpaidPayPage build their Intents from org.robolectric.RuntimeEnvironment.getApplication(). The latter also stubs the creditcard/index route with java.util.Collections.singletonList. The private text helper casts to android.widget.TextView. None of this is wrong, but the file already imports its other types, such as RecyclerView, View, List and Map, so these inline names stand out. The new level test I'm writing alongside it imports TextView and declares an identical text helper, so the two files read differently for the same idea.

The fix is to import RuntimeEnvironment, Collections and TextView and then use the short names at each of those call sites. I'm not going to move the shared helpers such as text or item into AppDriver in this pass. That would be a bigger refactor touching other tests, and the goal here is only to tidy this file. Before adding the imports, I should make sure none of the three short names clashes with something already imported or declared in the file. In particular, I need to check that no other TextView or Collections is already in scope, because that would make the short name ambiguous.

This is purely a readability change, so the behaviour of each test must stay exactly the same. The same Intent extras ("num", "channelID") and the same stubbed card map are passed as before. A compile plus a run of the pay tests is enough to confirm it, and no new assertions are needed.